On a client run, the input path for holding and releasing the use button, and for the hotbar and inventory keys, needs to be trusted end to end. The concern is that holding use with the Vibranium shield raises it, but letting go may not lower it on the server. Hotbar number keys and the inventory key may also not reach the game properly. These are everyday controls, so a player who gets stuck blocking, cannot switch slots, or cannot open the inventory is effectively broken. The wanted outcome is that all of this works on a real client run and stays working.

The host tests already start the launcher's client run in a JVM of its own through clientRun, with a named scenario such as "book", "lock" or "slots". Each scenario prints a "[client run]" line that the test asserts on. The existing scenarios act on input mostly through key mappings, for example mc.options.keyUse.click() in the book case. A click like that skips the real mouse and keyboard handlers, and it never covers a button being held and then let go. So nothing checks today that a release reaches the server and stops the item use, or that raw key events turn into hotbar selection and screen opening. The fix for the input path itself lies in other files, which still need a look. What I can do here is pin the behaviour down with a scenario that goes through the same entry points a real player uses.

I add a "keys" scenario. It puts the Vibranium shield in the main hand of both the server player (l.player) and the client player (mc.player), with slot 0 selected on each. Setting both sides keeps the two inventories from disagreeing before any input is sent. The server player looks straight up, at an X rotation of -90, so the use press does not land on a block or an entity and turns into item use. Then the scenario drives mc.mouseHandler.onPress with GLFW_MOUSE_BUTTON_RIGHT, press and later release, instead of clicking keyUse. The release must travel the real path, because that path is what a player hits. It also calls mc.keyboardHandler.keyPress for hotbar key 2 and for the inventory key, taking each key code from the mapping rather than hard-coding it, so a remapped default does not break the test.

The scenario ticks three times after each input step. That gives the client time to send packets and the server time to act on them. The raised and lowered flags are both read from l.player.isUsingItem(), so they reflect what the server thinks, not the client's prediction. The selected slot is also read from the server inventory: hotbar key 2 is index 1, which is why the check compares against 1. The open screen is read on the client, since screens only exist there.

For edge cases, pressing and releasing each key before any tick is a deliberate choice. A press that is consumed by the key mapping's click count must still take effect, even though the key is no longer down by the time the tick runs. The hotbar key comes before the inventory key, so the inventory screen does not swallow the hotbar press. The inventory is opened last, and mc.screen is printed by its simple class name, as the book scenario already does. I also extend the ClientRun javadoc to describe the new argument and add the dispatch branch in main.

The test asserts one combined line: raised true, lowered on the server true, slot 1 on the server true, and InventoryScreen. All four outcomes sit in one string, so a failure shows the whole output and it is clear which part broke.